The Utilities code and its callers carry redundant constructs: needless casts in the variance and mean helpers, and `new String(...)` wrapping of literals. These add noise and lint warnings. The code should be tidied so it reads cleanly while every result stays exactly the same.

Right now the variance helper returns `((double)sum)/((double)arr.length)`. Casting `sum` to double already makes the division floating-point, so the cast on `arr.length` does nothing. In `computeMean(short[])`, each element gets an explicit `(long)` cast before it is added to `sum`, a long. The compound `+=` widens the short anyway, so that cast is pointless too. The integer truncation that the comment describes does not change. `parsePhonemes` builds its null fallback with `new String("NULL")`. That allocates a copy for no reason, and `findPhoneme` probably compares by content, so a plain literal works the same.

I'm doing the same cleanup where it occurs elsewhere. In WordScoreResult that means the `new String` calls and a leading `"" +` concatenation. CrashRestarter can use the shared `m_uncaughtExceptionTag` in place of its local key. I still need to check that this tag holds the same "uncaughtException" value, so previously stored timestamps are still found. Tests should pin the returned values: variance and mean on small arrays, including the negative truncation case, and the `parsePhonemes(null)` result.